When I drag the image in the crop screen past its edge, it keeps moving, and the crop frame ends up over empty space. Cropping then gives a result that no longer matches a frame full of image. The image should always stay under the whole frame, in every frame shape ("Original", "Oval" and so on), so that what I see is what gets cropped.

Right now `onGesture` in `CropSession` snaps the pan by whatever the drag delta is. Zoom is only clamped to `minZoom`/`maxZoom`. Nothing ties the pan to the frame, so a long drag pulls an image edge inside `overlayRectState`. `animateTransformTo` has the same gap: it clamps only the zoom. I want the session itself to hold zoom and pan so that the image, drawn at that zoom around `drawAreaRect`'s centre, always covers the frame. I'd rather not trim at crop time, because then the preview and the output would disagree.

The zoom also needs a floor: the larger of frame width over draw width and frame height over draw height. It has to cope with a zero draw area. The pan bounds need `maxOf`, so they stay valid when the image is narrower than the frame. Both the gesture path and the animated path should use the same clamps.

The test should drag "Original" 300 px left and check three things: the crop keeps the plain crop's width and height, and the last column is blue, meaning the image's right edge sits on the frame's edge. Then it should drag "Oval" down and check the same size, a transparent corner, red at the left quarter and blue at the right quarter.